The collection-name validator still uses the old accessor and response names (originalValue, path, valid) and checks for an existing name through NamespaceRef2.exists. The other collection-form code now uses getter-style accessors and a single name-checking service. This validator should do the same, so all collection forms behave consistently.

NameValidator3 accepts an unchanged name straight away by comparing it with the name field's original value, and calls valid() on the response. Otherwise it cancels any pending check and builds the full path from the parent (parent path, "/", name, or the bare name when there is no parent). It then asks NamespaceRef2.exists and passes a NameExistsCallback4. CollectionForm and CollectionNameValidator are moving to getPath/getOriginalValue-style accessors, accept() on the response, and NameChecker.check for the lookup. So this class has to follow them, or it will no longer line up with the renamed API.

I keep the logic exactly as it is: the same null-parent branch, the same path joining, and the same cancellation of form.pendingCheck before a new one is stored. Only the names change. NameExistsCallback4 is still passed unchanged. I should probably check that NameChecker.check returns something assignable to pendingCheck. A test should confirm three things: an unchanged name is accepted with no lookup, a new name under parent "/a" is checked as "/a/b", and a second edit cancels the first check.